The emergency pharmacies list page takes a retry callback that expects the whole consent message state. The other emergency and healthcare pages retry with an auth use case, and this one should match them. Then the navigation graph can pass one shared retry handler to every page.

EmergencyPharmaciesListPage currently declares onRetry as (ConsentUiState) -> Unit, while errorState stays a ConsentUiState?. The sibling EmergencyListPage, the new EmergencyHelpPage wrapper and the healthcare service wrappers all declare onRetry as (AuthUseCase) -> Unit. The mismatch means the graph cannot hand the same retry lambda to this page. I am changing only the parameter type and importing app.request.AuthUseCase next to ConsentUiState. I am not changing how errorState is passed in. The alternative would be to keep ConsentUiState and adapt at each call site, but that spreads conversions around.

Inside the page, the place that invokes onRetry probably passes the ConsentUiState today. It now has to pass the AuthUseCase that the state carries, and I still need to check what that field is called. Every caller, probably the emergency nav graph or a wrapper, must supply an AuthUseCase lambda. A test should check that pressing retry on the error component delivers the use case from errorState to onRetry.